PivoUserProfilePage is out of step with the page framework the other pages now use. Its imports, layout annotation, view bindings, click handler and overrides still use the old names. Its @BindView and @OnClick annotations have no view IDs, so the root container and the back button are never wired. Bring the page in line so it builds, binds its views and navigates back correctly again.

Right now the page imports Navigator and PageLayout from a shared package. It declares its layout with @PageLayout(layout = 2131558702). It overrides getDirection() returning Direction.RIGHT_TO_LEFT and getTitle(Context). After adding content it calls content.onAttached(). The sibling pages (the cards detail page, ActivateSiirtoPage, PaymentOptionsAccountsPage) already use common.PageNavigator, the DevelopmentPlatformProvider layout annotation, ScrollDirection via getScrollDirection(), and createTitle(Context). So this page's getDirection() and getTitle(Context) probably no longer override anything in Page. The bare @BindView and @OnClick annotations give ButterKnife no target: mRootContainer would stay null and setContent would fail, and the back header would do nothing.

I follow the same pattern as the siblings and don't invent a local adapter. I import fi.op.android.lompsa.R. I bind mRootContainer to R.id.root_container and onHeaderLeftClicked to R.id.back_button. Both back paths, the hardware back and the header, go through PageNavigator.goBack(), and onBackPressed still returns true. For layout I keep the numeric ID 2131558702 under the new annotation. Switching to an R.layout constant would need the resource name checked, which is outside this change. PageContent's hook is now initialize(), so setContent calls that. createTitle still returns null, so the page has no header title. A test should check three things: setContent adds the content full-size to the root container and initializes it, the back button and back press both navigate back, and the scroll direction is right-to-left.